The prepaid bill payment screen has three small faults. When a user picks an amount option, the amount sent to the biller is the entered amount times 100 as a raw double, so floating-point error can send values like 1234.9999999 instead of a whole number. If building or sending the payment request throws, the exception is swallowed silently and the user sees nothing. And the transaction time in the shared receipt is written year-day-month, which misleads anyone reading it. The amount should be exact, failures should be reported, and the date should read correctly.

Inside the payment click handler, the amount-tags XML is built only when the payment type spinner's selected position is not 0, and the value is Double.parseDouble of the amount text times 100, concatenated directly. Inputs like 1.15 produce a value slightly off the intended whole number, so I'll round the product with Math.round and cast back to double. That keeps the same ".0" string shape as now while removing the stray fraction. I'm also tightening the spinner check to "> 0" so that a position of -1, which probably means nothing is selected, falls through to the empty tags instead of calling toString on a null item.

The catch block is empty today. A bad number in the amount field throws NumberFormatException there and the tap does nothing. I'll print the stack trace and show an error alert through pop.showErrorAlert with the existing "oops" and "temporatilyServiceNotAvailable" texts. I'm keeping the key's odd spelling so it matches whatever resource already exists, though that still needs a check. Doing this rather than validating the field first keeps the change small, and it still covers failures coming from checkBalanceTPINAndMakePayment.

For the share text, the pattern "yyyy-dd-MM" swaps day and month, so it becomes "yyyy-MM-dd". Tests should pin that 12.34 is sent as 1234.0, that a non-numeric amount raises the alert, that positions 0 and -1 yield empty tags, and that the timestamp follows year-month-day order.